The technician application form screen refers to its strings and its layout by raw integer IDs such as 2131820595 and 2131492927, not by named resources. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or inflate the wrong layout. The screen should reference every string and its layout by name, with unchanged behavior: the same titles, labels, yes/no text, formatted room/age/description lines, and register button states. The consent image browser screen has the same problem and should get the same fix.

Right now the fragment hardcodes resource IDs in several places. The lazily built loading dialog uses 2131820595 for its title and 2131820819 for its message. When `submitted` is true, the toolbar action text is set from 2131820715. Otherwise the register action button is labelled from 2131820714. `bindForm` builds the title, the room/bed line, the emergency yes/no text, the age line and the description line from 2131820580, 2131820744, 2131820597/2131820630, 2131820573 and 2131820796. `getLayoutId` returns 2131492927. The view lookups in the same file already use `R.id.*`, so the literals are an inconsistent leftover, not a deliberate choice.

The underlying problem is that these integers are only stable for one build of the resource table. Adding or removing any resource can renumber them. The compiler can't catch a mismatch, and format strings are especially exposed: `getString` with arguments can pick up a string with the wrong placeholders. Named `R` references get regenerated with the table, so they fix that for good.

I'm keeping the substitution mechanical and not reshaping anything else. The repeated `getView() == null ? null : getView().findViewById(...)` pattern is tempting to tidy, but that's a different concern. Folding it in would make it harder to confirm that only the resource references moved. For each literal I pick the name that matches its role: `dialog_title` and `technician_uploading` for the dialog, `technician_registered` and `technician_register` for the toolbar, `technician_yes` and `technician_no` for the emergency flag, `technician_form_title`, `technician_room_format`, `technician_age_format` and `technician_description_format` for the formatted text, and `fragment_technician_application_form` for the layout. Each named entry has to hold the same text and placeholder count as the one its number pointed to. The room format takes two arguments, the age format two, the description format two and the title one. The values resources probably need a check, or a few new entries, so these names resolve with matching argument counts.

Edge cases are mostly about keeping the argument shapes intact. The room line still passes empty strings when `getSickroom()` or `getSickbed()` is null, and the emergency ternary still picks between two strings on `isEmergency()`. Nothing in that logic changes. The null-view handling stays exactly as it is, so any crash it could have before it can still have. I'm not touching that here.

The consent image browser fragment gets the same treatment. Its layout ID becomes `R.layout.fragment_consent_image_browser`, and the Glide placeholder, error and fallback become `R.color.image_frame`, `R.color.consent_image_error` and `R.color.consent_image_fallback`. Those colors need to exist and keep the values the old numbers resolved to. The `R.layout` files for both fragments also have to match those names.

For verification, a build proves every name resolves. Beyond that, a fragment test should bind a known `ApplicationFormEntity` and assert the rendered text: the title with the device type name, room and bed joined through the room format (including the empty-string case for null room or bed), the age with its unit, "yes"/"no" for both emergency values, and the description format. A second case should check the toolbar label in the submitted state and the unsubmitted one, with the button disabled when submitted. Comparing these against the expected localized strings pins down that each name points at the right text.